The eclipse-flight input screen works, but its code is hard to read because many local names are cryptic or misleading. Examples are ecT, onFC and cStr. A speed value in internal units is called ttsSpeed, and the speed-unit label is called actualText. There are also needless casts and a throwaway temporary used only for the mock CSV path. Maintainers want these names to say what the values are and the clutter tidied away, with no change in behaviour. Clearer names matter here because the unit-conversion and contact-time code is easy to misread.

This screen copies EclipseService.contactTimes into eventTimes through a local named ecT. It attaches one focus listener, onFC, to the speed, bearing and duration fields so that leaving any of them applies the value and recalculates contacts. It builds display strings in formatSpeedAndBearing and formatLocationDetails using a variable called cStr. All of it behaves correctly. The problem is only that the names hide intent. A reader has to work out what each one holds.

The worst case is the metricUnits branch. There the speed field is divided by the old EclipseFlight.speedFactor, the units are switched, and the value is multiplied by the new factor. The intermediate is called ttsSpeed, which suggests it has something to do with text-to-speech. It is actually the speed in internal units, so I will call it internalSpeed. The comment about 463 km/h becoming 250 kt then reads naturally. Likewise actualText is really the label for the speed field's unit, so speedLabel fits. onFC becomes applyOnFocusLoss because that is exactly what the listener does. ecT becomes contactTimes to match the field it aliases. Both string builders' cStr becomes text.

Beyond renaming, I want to remove small bits of noise. The two places that cast findViewById(R.id.actualGPSText) to TextView only call setVisibility, which every View has, so the casts add nothing. In the beta branch a local fname is declared, assigned, and used once for writeLocationsCsv. Passing SystemUtils.storagePath + "EFlightMock.csv" directly is the same call with less ceremony. It stays inside the existing try/catch, so exception handling is unchanged.

I am deliberately not doing broader restructuring. The arraycopy still copies contactTimes.length entries and can still throw when there are more entries than eventTimes can hold, as the existing comment notes. Guarding against that would be a behaviour change and belongs in its own task. The string-building code keeps plain concatenation rather than moving to a StringBuilder, so the output, including locale formatting through EclipseService.ttsLocale and the conditional newline, stays character-for-character identical. The focus listener body is untouched. Only its name and the three setOnFocusChangeListener calls change.

All renamed identifiers are locals, so nothing outside this file should need edits. The public static methods formatSpeedAndBearing, formatLocation and formatLocationDetails keep their signatures. I should still check that the new local name contactTimes does not shadow a field of the same name in this class that later code in onCreate relies on. The name internalSpeed is declared inside a switch case, so I'll confirm no other case in the same switch declares it.

Since this is meant to be behaviour-preserving, the useful checks pin down outputs. formatLocationDetails should produce the same text for locations with and without altitude, speed and bearing, and with showAll true and false. The newline should appear only when a second line follows. Toggling metric units should still convert a displayed speed through internal units and back, for example 463 km/h to 250 kt. Leaving any of the three fields should still trigger recalculation. Disabling the GPS provider should still hide the GPS text.